The contacts view model wires its event-bus listeners and its subjects through helpers with short, unclear names (mv.a_2, cw.b_2, rv.c_2, pv.a_2.d, and the .d and .b calls). Nobody reading or changing the class can tell what kind of subject it holds, how errors are handled, or how the subscriptions are released. The same pattern appears in several other view models and a fragment. The class should use the plain RxJava names for these pieces, and behaviour must not change. Contact, room and official-account updates must still be debounced, and every subscription must still be released when the view model is cleared.

Today ContactsViewModel builds a disposables container with mv.a_2() and two subjects with cw.b_2: userSubject for User and refreshSubject for Unit. In init it subscribes to four EventBus streams: MeContactUpdate, MeRoomUpdate, RoomUpdateEvent and MeOfficialUpdate. For each one it wraps a lambda in rv.c_2 together with pv.a_2.d, subscribes it with .d(...), and then adds all four to the container with .b(...). The lambdas launch coroutines that either filter non-OA users or reschedule roomRefreshTask or pendingUser on mainHandler with a 200 ms delay. The logic is fine. The problem is that none of the helper names say what they are, so the class is hard to review.

I plan to replace each helper with the RxJava type it most plausibly is, using the same choices that apply elsewhere in the codebase. The container becomes CompositeDisposable with add. The cw.b_2 subjects become PublishSubject, not BehaviorSubject. That distinction matters: cw.a_2 is the replaying variant used in the shared-content view model, and this class has to keep its non-replaying semantics. Each rv.c_2 becomes a LambdaObserver, and .d(observer) becomes subscribe(observer). pv.a_2.d is the "error not implemented" handler, so it maps to Functions.ON_ERROR_MISSING. That keeps errors going to the global Rx error handler instead of being swallowed.

LambdaObserver's constructor takes four arguments, while the old calls passed two. I have to supply Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe callback. These are what a two-argument subscribe would use, so completion and subscribe behaviour stay the same.

I considered a simpler option: calling subscribe(consumer, errorConsumer) and keeping the Disposable it returns. That avoids touching the io.reactivex.internal package. However, the current code explicitly builds an observer, subscribes it, and then adds that same object to the container, and several neighbouring classes follow the same shape. Constructing LambdaObserver directly keeps each call site a one-for-one rename and leaves the surrounding comments accurate. The cost is depending on an internal class. I accept that for now and may revisit it later across all the files together.

The order of operations stays the same: subscribe first, then add to disposables. So an observer is never added before it is live. I still need to check that onCleared disposes the container under its new name and does not call the old single-letter method. I also need to check every consumer of userSubject and refreshSubject, such as OfficialAccountFragment subscribing to a userSubject. Those callers must use subscribe instead of .d, or they will no longer compile. The other view models that share this pattern (friends, group members, add friend, shared content) need the same treatment so the helpers can eventually be dropped.

A test should pin down a few things:
- Posting a MeRoomUpdate or RoomUpdateEvent twice within 200 ms runs roomRefreshTask once.
- A MeContactUpdate followed quickly by a MeOfficialUpdate ends with the later user in pendingUser.
- A subscriber that attaches after an emission on userSubject does not receive that emission.
- After onCleared, events posted to EventBus no longer trigger any handler.